When the note editor is open and the app window is in immersive full-screen mode, the window does not resize for the soft keyboard, so the editor bar ends up hidden behind it. Editing should leave immersive mode so the bar sits above the keyboard, and return to it afterwards.

In NoteEditFragment, which extends NoteContentFragment, the window can be in immersive mode while the user edits. As I understand it, a full-screen window does not resize when the keyboard appears, so anything pinned to the bottom of the editor stays under the keyboard. The fix is to leave immersive mode while editing and go back to it afterwards. I'll add one private helper, updateMode(boolean immersive), that hands the activity's Window to WindowUtils.enterImmersiveMode or WindowUtils.exitImmersiveMode. I'm not setting system UI flags inline in the fragment, because the same switch is probably wanted elsewhere and a shared utility keeps it in one place.

getActivity() can be null when the fragment is detached, for example if a callback arrives late, so the helper returns early in that case. WindowUtils and the code that calls updateMode when editing starts and stops are in other files and still need checking, including whether immersive mode comes back correctly after the editor closes. A test should open the editor with the keyboard up and confirm the editor bar stays visible above it, and that closing the editor restores immersive mode.